The injectors get the call notification handler through several different entry points. Some call SingletonProvider.create(), some call SingletonProvider.instance(), and the fragment injectors use SharedSingletonFactory.newInstance(). Because these names say nothing about what they return, readers cannot easily tell that every injector is asking for the same kind of object. Field names like sipService and sharedSingleton make it harder still. Every injector that needs this handler should obtain it through one clearly named accessor, so the wiring is consistent and easy to audit.

Right now the activity injector fills sipService and sipService2 with two separate SingletonProvider.create() calls. It then makes a third create() call and passes the result as the fifth positional argument of the CallHelper constructor, which it builds fresh on every injection. NfonConnectionServiceInjector fills sipCommand and sipService through SingletonProvider.instance(). The fragment and detail injectors set sharedSingleton from SharedSingletonFactory.newInstance(). These are three spellings for what is probably one dependency, the call notification handler, and none of the names says so.

I want a single accessor, SingletonProvider.provideCallNotificationHandler(), and every one of these sites should call it. I am keeping each call separate rather than reading the handler once into a local and reusing it. That keeps the wiring easy to compare across injectors, and it keeps the existing comment true: sipService and sipService2 are still each filled by their own call. I update that comment, and the CallHelper argument-order comment, so they name the new accessor. The CallHelper argument order stays exactly as it is, because swapping two same-typed values would still compile. The comment in SettingsPermissionFragmentInjector3 still says sharedSingleton comes from newInstance() on every call, so it needs a look once the call site changes.

Two things still need checking. First, the accessor's return type has to be assignable to sipService, sipService2, sipCommand, sharedSingleton and CallHelper's fifth parameter. Second, I need to know whether it hands out one shared instance or a new one per call, because the fragments previously got a fresh object each time. Any remaining callers of create(), instance() or newInstance() in files not yet touched also need converting. A test should inject a CallActivity and a few fragments, then assert that each of those fields is non-null and of the handler type. It should also pin down whether separate injections receive the same instance.